Several observers clear the current account by reaching into the global account store, pulling out its entity and passing it to a delete call on the view model. They also hide the loading state through an older call. The same pattern repeats in the login, new-password and payment flows. Callers should be able to say "clear the current account" without knowing how the store holds it, and loading should be hidden through one consistent call. That cuts duplication and keeps callers from depending on how account data is stored.

In SwitchObserver, the login branches for values 2 and 3 both call deleteAccountByAccountEntity on the account view model, passing AccountStore.getAccount2().getAccountEntity(). Value 3 then removes ACCOUNT_KEY and REAL_ACCOUNT_KEY from preferences and opens the login screen again. Value 2 starts TaskBottomActivity and calls handleBack. Every observer that uses this pattern has to know that the current account lives in AccountStore, and repeat the same lookup. I want the view model to own that lookup through clearAccount(), so these sites just ask it to clear the account. The same swap goes into LiveDataObserver for NewPasswordFragment events 2 and 3. The preference removals and navigation stay exactly where they are.

The loading calls change from dismissLoading to hideLoading on NieFanTuanFragment and PaymentFragment, and on the fragment in ResultObserver. I keep the order as it is. NieFanTuan still hides loading before reading the error code. Payment still hides it only together with the non-blank toast.

In NewPasswordFragment, the uid for the push delay report currently comes from fragment.uid, which throws when it is null. I switch it to the mail account uid from AccountStore, falling back to 0L, so the report no longer fails when there is no mail account.

The view model needs the new clearAccount, and the fragments need hideLoading. I still need to check that clearAccount handles an account entity that is already null in the same way the old call did. Tests should pin down these points:
- values 2 and 3 each clear the account exactly once;
- value 3 still removes both keys;
- NieFanTuan hides loading for both success and failure codes;
- Payment hides loading only when the message is not blank.